SkinGraphics casts components to AbstractComponent before calling getViewContainer() and getLayoutConstraints(). The casts are redundant, clutter the code, and tie the skin rendering to one implementation class. The calls should go directly through the component reference so the code is cleaner and less coupled.

Four places in SkinGraphics cast rComponent to AbstractComponent before calling a method. One fetches the canvas view via getViewContainer(). Two check layout-constraint flag 8 to decide on multi-line text. One checks flag 1024 to decide whether to draw a frame. Related code elsewhere does the same thing: EdgeCells casts rLayoutConstraints to StyleData even though an instanceof check has just run. That points to the component and constraint types now exposing these methods directly. The casts are probably left over from older, narrower signatures. I still need to confirm that the declared type of rComponent in each method provides getViewContainer() and getLayoutConstraints().

The fix is to call the methods on rComponent directly. I am not adding a type check or an overload, because the calls are the same and the flag logic stays untouched. The behaviour should not change. The one difference is for a component that is not an AbstractComponent: it no longer fails with a ClassCastException and now goes through the interface. Tests should confirm three things still hold. Multi-line text width is capped at the canvas view width when flag 8 is set and unlimited otherwise. The frame is drawn only when flag 1024 is absent. Text positioning gives the same results as before.